The app keeps its question bank in a local greenDAO database: categories, work types, titles, and saved wrong answers. The quiz screens and their DB services need one shared database session for the whole application. That way every service reads and writes the same data, and the database is not opened again in many places.

Today GlobalApplication extends the web plug-ins' Application class and holds shared login and work state. It holds nothing for the database. The services (AllTitleDbService, the wrong-answer services) each take a Context, so they need one place to get a session from. I'll keep the session on the application instance and reach it through a static synchronized getDaoSession(Context). The method casts context.getApplicationContext() to GlobalApplication and opens lazily on first call, using DaoMaster.DevOpenHelper on "chuanwugong.db". Keeping it on the instance, rather than in a bare static, ties its lifetime to the app. It also lets Robolectric give each test a fresh application, so tests probably won't leak rows into each other. Synchronizing stops two callers from opening two helpers at once.

A few caveats. DevOpenHelper probably drops tables on a schema upgrade, which is acceptable for a downloadable bank, but I need to check that with the maintainers. The cast fails if the manifest doesn't name this class, so I need to check that. The DB services must fetch their DAOs from this session. A test should save titles and wrong answers through those services and then query them back by subject and type.